In the framework-based message dialog, the field behind outside-touch cancelling is named `cancelable`, and the dialog local is a one-letter `d`. That reads as if it governed all cancelling, but the back key still cancels. The names should say what they actually control, and behaviour should stay the same.

The dialog stores a `cancelable` flag that defaults to false. When `builder.create()` returns a dialog, it is passed to `setCanceledOnTouchOutside`. The Javadoc above the field already says the flag only stops outside touches and that the back key still cancels. So the name contradicts its own comment and invites someone to assume it maps to `setCancelable`. The support variant has the same field with the opposite default, and I am renaming it there in step. Both classes should read alike, and its `setCancelOnTouchOutside` setter then matches the field.

I prefer a plain rename to rewiring the flag to `setCancelable`, because that would change back-key behaviour, and nothing asks for that. I also rename `d` to `dialog`. The null check on the created dialog and the false default stay exactly as they are. Any other code that touches the field in this class still needs a look. A test should pin down that an outside touch does not dismiss the dialog by default and that the back key still cancels it.